When several test processes run on one machine, a test that needs the content server to be down, like the network-error test, can get an answer from a server another process started on the same fixed port 8765. That test then fails or passes by chance. Tests that depend on the server being up or down should not interfere across processes.

Right now startServer simply calls ContentServer.start on port 8765, which the app's content_server_url names, so every test JVM that starts a server binds the same port. Nothing coordinates them. NetworkErrorTest expects the error view because nothing is listening, but a parallel process's server makes loads succeed. A free or random port is not an option, because the URL is fixed in the app's resources. So I want a machine-wide mutex that any process about to use that port, whether to serve or to rely on its absence, must hold for its whole lifetime.

An exclusive FileChannel lock on a file in java.io.tmpdir does this. The OS releases it when the JVM exits, so nothing is left stale after a crash. I keep the channel in a static field so the lock is not garbage-collected, and guard it with a synchronized null check so repeated calls in one process are no-ops. Lock acquisition is per JVM, not per thread. startServer claims first, and gains throws IOException. NetworkErrorTest also has to claim before building MainActivity. A useful test is running two such test processes concurrently and confirming the error test still sees the error view.